Fragments compare server result codes against bare integers such as 0 and 6, so the meaning of each check is unclear and must be looked up elsewhere. Result-code checks should read by name (success, wrong credentials), consistently across the app, with behavior unchanged.

In FindWineFragment, the venues listener checks response.getResult().getCode() == 0. If it matches, it appends the venues page. Any other code appends an empty page with no exception. Similar literals appear in the wine edit, venue creation, favorite toggle, timeline, notification badge, post list and password fragments. The password fragment also uses 6 for wrong credentials, and the timeline has a switch case on 0. I plan to introduce a ResultCode holder in domains.classes.results with named int values: OK for 0 and WRONG_EMAIL_OR_PASSWORD for 6. Each call site will import it and compare against the name.

I'm choosing plain int constants over an enum. They work directly with both the == comparisons and the switch case labels. They also keep the Integer-returning getCode() unchanged, including the places that call intValue(). The values must equal the old literals, so behavior stays identical. I'd want a test asserting that OK is 0 and WRONG_EMAIL_OR_PASSWORD is 6. The remaining call sites that still use literals probably need a look too.